The splash test for a gone session fakes it by overwriting the stored user's token with a made-up value. That tests a local edit, not a session the server has ended. It should show that splash sends the user to login and clears the stored user when the server no longer knows the session.

Right now goneSessionClearsTheUserAndOpensLogin signs in through TestServer, sets the returned UserBean's dahai token to "expired", and saves it back through UserDbManager. Only then does it check that route() resolves to LoginActivity and that getCurrentUser() is null. The test works only if the stub treats a token it never issued as an expired session. That hides the real case: the device keeps a valid-looking user while the server has dropped the session. I want the stored user left exactly as sign-in saved it, and the session ended on the server side through a TestServer sign-out helper. Once that is done, the UserBean import is no longer used and goes.

The two assertions stay the same. Splash must still pick LoginActivity and must still clear the stored user, now in response to a real server rejection. The same token trick appears in other tests and needs the same treatment. MembershipTest can sign out the same way. The history retry test needs the session to come back afterwards, which a sign-out probably cannot give, so it should cut the network and restore it instead.